The wallpaper-setting code in the gallery activities uses local variables with numbered names such as assetPath2 for what is simply the asset path of the selected photo. These names are confusing and make the two wallpaper branches harder to read and compare. The asset path should be named plainly, and behaviour should stay exactly as it is.

In the branch where no activity can take the image, the code copies the existing assetPath into a second local, assetPath2, and uses only that copy: it checks it against the empty string, sets wallpaperPending, opens the asset stream and passes it to WallpaperManager.setStream. The copy adds nothing, because assetPath is never reassigned in between, so I can use assetPath directly. In the else branch, getPhotoPath(index) goes into assetPath2 as well. I want that local to be called assetPath too. That is fine as long as no other assetPath is in scope there, and since the first assetPath lives in the other branch, it probably is not. The compiler will confirm this. I am not touching the != "" comparison or anything else about flow, since this is meant only as a rename.

The sibling gallery activities get the same cleanup, with names like f, str, z and stream2 replaced, so the classes read alike. A test would pin down unchanged behaviour. With a non-empty path, the asset is opened and passed to setStream with wallpaperPending set first. With an empty path, no stream is opened.